When the search query changes quickly, autocomplete shortcut lookups for older queries keep running. Their results can arrive after newer ones and overwrite them, so the shortcuts shown may not match what the user has typed. Only the latest query's shortcuts should be delivered.

Right now `onQueryChanged` starts a new coroutine on `scope` with `Dispatchers.Default` on every call and never keeps a handle to it. If the user types fast, several `fetchShortcuts` calls are in flight at once. Whichever finishes last calls `onSuccess` with `processor.procShortcut` output, and that may be for a stale query. The fix I want is to hold the launched `Job` in a field and cancel the previous one before starting the next. Debouncing or comparing query strings inside the callback would also work. Cancelling is simpler, and it stops wasted network and processing work instead of just dropping results.

Cancellation is cooperative, so a request that has already returned could still reach `onSuccess` if the callback has no suspension point before it. It is probably worth checking whether `fetchShortcuts` suspends in a cancellable way. There is also a small race, because `onQueryChanged` may be called from different threads. It is probably always called from the main thread, but that still needs a look. A test should fire two queries back to back with a delayed first response and assert that only the second query's result reaches `onSuccess`.